On the notifications requests list, answering a contact request gives the right message at first, but the row goes wrong once it is redrawn, for example after scrolling back to it. A request put off with "Not now" comes back as declined, and a declined one comes back as ignored. Putting a request off can also hide its buttons, though it should stay answerable until accepted or declined. Each row should keep showing what was actually done, and only show or hide buttons to match the outcome.

In the contact-request success callback I store the tapped button's code straight into request.typeOfActionMade, and the comment above it says a later rebind redraws the row from that field. The button codes don't match the state codes, though: "Not now" is button 3 and decline is button 2, but hookUpBtnEvents and loadRequests treat 2 as ignored and 3 as declined. So the text set right after the tap is correct, and the redraw swaps the two. The fix is to translate at the point of storing, 3 to 2 and 2 to 3, leaving accept (1) alone. I'd rather do that than renumber the buttons, because the switch on typeOfAction and the rest of the adapter already read those button codes.

The second problem is that after the request calls are started, btnReqOne, btnReqTwo and btnReqThree are hidden unconditionally, before any reply. That hides the buttons even when the call later fails. It probably also hides them on a "Not now" row, which should keep its buttons. I'll move the hiding of btnReqOne and btnReqTwo into the two success callbacks that set typeOfActionMade to 1 and 2, and stop hiding btnReqThree there. I still need to check that the contact-request switch cases hide their own buttons where that's wanted, since they no longer get the shared hiding.

The test should answer one request with "Not now" and another with decline, and check that the first row still shows btnReqOne and btnReqThree. It should then call notifyDataSetChanged on the adapter and confirm both rows still read the "ignored" and "declined" messages. Reopening the tab should show only the put-off request, still marked as put off.